When the firmware download during a lantern upgrade fails with a server error, the upgrade should not go ahead or leave anything behind that looks like valid firmware. It should report the HTTP status as the upgrade result. A later retry must download the whole firmware again and end with the correct file in the cache, so one transient server error cannot leave a device stuck with bad firmware.

The upgrade flow reads the version page, follows the link to the hex file, saves it in the cache directory under a name like DFU_2_6.hex and then reports completion. I suspect the download step does not check the response code before writing, so an error response can produce an empty or partial cache file. A retry would then probably find that file and reuse it instead of fetching again. The fix belongs in the download code, which other files hold. It should treat any non-200 status as a failure, return the status code as the result, and never write to the final cache file until the body is complete. Writing to a temporary file and renaming it, or deleting the file on failure, both work. The first is more robust against interrupted streams.

In the test I give the fake server a failure counter so the /fw.hex handler answers 500 a set number of times before serving the real bytes. With one failure, the first upgrade call must return "500" and the second "ok". The cached file must then match FIRMWARE exactly, which shows the retry downloaded the whole file rather than reusing stale bytes.